The MpvPlayerComposable tests give up too early and fail intermittently. They wait for playback to start, or for a reported state to match, but time out before the player has had a chance to report it. They should wait long enough to stop being flaky.

The test polls in two places. The loop that waits for any state with playing set, and awaitState, which waits for the last reported PlaybackState2 to match a predicate, both stop after 2000 iterations. Each iteration drains the main looper with runToEndOfTasks. In the first loop each iteration also sleeps 5 ms, so the whole wait is about ten seconds plus looper time, and awaitState probably has a similar sleep after its check. The view's commands and state reads happen on its own thread, MpvPlayerView's dispatcher, not on the Robolectric main looper. Draining the looper can't speed that work up; we can only wait for it. On a slow or busy machine, ten seconds is probably not always enough.

I'll raise both bounds to 12000 iterations, about a minute with the 5 ms sleep, and update the awaitState doc comment to say why the wait is that long. I'm keeping real-time polling instead of trying to make the dispatcher deterministic, because the dispatcher belongs to the view and not to this test. Successful runs still return as soon as the state matches, so the longer bound only makes genuine failures slower to report.